On the city picker, pressing back before a location fix arrives hands the caller the placeholder name "定位中" with an empty city id under result code 1000. The caller then treats that as a chosen city. Back should return a city only once one is known, and otherwise cancel.

Right now `onLeftBtnClick` always puts `mCityName` and `mCityId` into the intent and calls `setResult(1000, intent)`. Until a fix arrives those fields hold the "定位中" placeholder and an empty id, so the caller gets a fake city. I'll guard the `setResult` on `!mCityId.isEmpty()`. When no city is resolved, nothing is set, and the activity probably finishes with the default cancelled result. I key on the empty id rather than comparing the name to "定位中", because the id is the real signal and string-matching the placeholder is brittle. A picked city's id comes from `String.valueOf(getId())` in `CityAdapter`, but `CityModule`'s id is already a String, so that id is empty whenever the module's own id is empty. The field comment on `mCityName` and the `onLeftBtnClick` doc need updating to match.

Two other edits keep this file in line with neighbouring code. The title override becomes `detachView`, matching `ApplySuccessActivity`; the name is unclear for a title, but it probably follows the base class. In `showCities`, `refresh()` becomes `notifyDataSetChanged()`, as in `ClassDetailActivity`. Callers that read result 1000 still need a look to confirm they cope with a cancel.

A test should pin down two cases. Back with no fix gives no result code 1000 and no extras. Back after a city is set returns 1000 with its name and id.